Visibility calls across the app's screens and adapters pass raw integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The pension solo-result screen is one example: it hides the collect block and both VIP blocks this way, and it switches the load-more button, the detail block and the below-minimum warning the same way. The calls should read as what they mean, with runtime behavior unchanged.

In YangLaoJinMyResultSoloActivity, onCreate hides mBlockCollect with setVisibility(8), and a comment explains that 8 is View.GONE. The result method hides mBlockVipTip and mBlockFreeBtn with 8. It sets mBtnLoadMore to 8 or 0 depending on pendingPermissionRequest. It builds a local int i that starts at 0 and becomes 8 when isShowDetail is false, then applies it to mBlockLoadMoreDetail. It also picks 0 or 8 for mBlockTipLessThanMin from pensionResult.lessThanMin. All of this is correct, but the reader has to decode every number, and the comments spend their words repeating the mapping.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear. These are compile-time constants with the same values, so behavior stays exactly the same. I'm leaving the slightly awkward int i logic for the detail block alone; only its literals change. I could collapse it into a ternary as the multi-result screen does, but keeping the edit to constant substitution makes the change easy to check. The comments that exist to explain the numbers become redundant, so I drop the "8 is View.GONE" remark and the parenthetical "(8)"/"(0)". View must be imported in this file, and I still need to check that it is.

The same substitution applies to the multi-result activity, SheBaoActivity, SimpleListView, ItemAdapter, SettingsItemClickListener, RankListAdapter, MinSubmitYearActivity and the other files that use these literals. No new test logic is needed. At most, a test could confirm that the load-more button and the detail block are still mutually exclusive for both values of pendingPermissionRequest, and that the below-minimum warning still follows lessThanMin.